The AVL enable/disable path passes a bare magic number, 4, as the package flag to add or remove. Readers must rely on comments to know it means AVL. The sibling AVL task type does the same. Both should use a named value and drop the odd double cast.

Today `enableAvlFlags` in `MpiTaskType` gets the package manager through an odd `(AmazonPackageManager) (Object)` double cast. It then calls `addAmazonFlagsForPackage` or `removeAmazonFlagsForPackage` with the literal 4, depending on `mRdmMpiObject.getAvlFlag()`. `AvlTaskType`, which extends this class, repeats the literal. Its comment says that flag 4 marks the package for AVL. If the bit ever moves, or someone copies the wrong number, nothing catches it.

I'll use `AmazonPackageManager.FLAG_PACKAGE_AVL` at all four call sites rather than a local constant in `MpiTaskType`. The flag's meaning belongs to the package manager, and the subclass shouldn't keep its own copy. I still need to confirm that constant exists and equals 4, so behaviour stays identical. I'll also drop the intermediate `(Object)` cast, assuming the direct cast compiles. A test should check that each branch passes exactly the AVL flag for the right package name.